WishPlayController no longer compiles against the current RoomInfo and BehaviorLog APIs. It calls a RoomInfo sub-channel getter and a BehaviorLog click method whose names have changed elsewhere in the project. The anchor wish message dialog must keep working and still log its clicks.

In the wish-message handler, the controller reads anchor_content and drops the message unless the uid matches UserSettings.getUinfoFirst() and the room's sub-channel id equals subCid. It reads that id through RoomInfo.getInstance().getSubCid(). In the dialog's debounced click it logs through BehaviorLog.a(...). Other callers across the project now use getSubcid() and BehaviorLog.logClick(...), for example ChatManager, RankController and RoomNetworkController. So both names here probably point at members that no longer exist.

I rename the two call sites and keep their arguments and conditions as they are. The early return still fires on a uid mismatch or a different sub-channel. The log call keeps the same class path, "onSingleClick" and "125". I'm not adding a compatibility alias, because the other controllers have already moved over. A test should confirm that a message for another sub-channel or another uid is dropped, and that dismissing the dialog still records the click.